Several composables wrap `composer.consume(...)` reads of the local color scheme and typography in redundant explicit casts. This clutters the calls and leaves an import used only for that cast. The wanted outcome is the same behaviour with the casts and the now-unused `ColorScheme` import gone.

In this class, the empty-state text color comes from `ComposeBridges.onSurfaceVariant((ColorScheme) composer.consume(ColorSchemeKt.getLocalColorScheme()))`. The cast is the only reason `androidx.compose.material3.ColorScheme` is imported. If `consume` is generic over the composition local's type, the result is already a `ColorScheme` and the cast adds nothing. I'll drop the cast and the import. I'm not adding a local helper, because the bridge methods already take the consumed value directly.

The same pattern appears in the item sheet, the text button lambda, the dropdown menu and the settings screen, for both color scheme and `Typography` reads. Those need the same edit, and their imports should be removed wherever nothing else uses them. I still need to check that `consume`'s signature really is generic in this setup. If it returns `Object`, these calls won't compile. Behaviour is unchanged, so compiling the touched classes cleanly is the real check. A UI test on text color would catch any regression.